Many classes read and publish LiveData through two short methods, `e()` to read and `m(...)` to publish. What these names mean is unclear, so it is hard to tell from a call site whether a read is current or whether a publish is safe from a background callback. I want these call sites, starting with ScriptViewModel and covering the other LiveData users, to use the standard LiveData read and post API, with observers receiving the same values as they do today.

In ScriptViewModel, `accompany()`, `background()` and `id()` read the current script through `data.e()`. The tab loading and scripts-loaded handlers publish through `notifier.m(...)` and `data.m(...)`. Many of these run inside network or loader callbacks that are probably not on the main thread. So I take `m` to be the posting setter and map it to `postValue`, not `setValue`, which would throw off the main thread. I map `e()` to `value`. The same mapping applies in the other LiveData users: SignInManager, LinkAlertManager, CardActivity, MatchViewModel, the family-detail callbacks, the record and publish paths, and the rest.

The edge cases follow from how posting works, and I should keep them as they are now, not fix them quietly. A value read straight after a post still holds the old value until the main thread dispatches. So in SignInManager the lazy `signState` holds null until its `postValue(false)` lands. Two quick posts can also merge into one, which matters for `notifier` in the tab handlers and for MediaGroup, which posts cover when it changes, then count and medias in turn. The branch that republishes `data.value` when a script already exists keeps working. A test should check that `id()`, `accompany()` and `background()` return the stored script's fields, or the defaults when it is empty. It should also check that the tab handlers deliver the tab index to an observer, using an instant-executor rule so the posts are delivered.